In the camera tools fragment, the field that holds the chat action listener has an unclear name, `listener2`. The "2" suggests a second listener, but there is none, so readers have to trace where it is set and used. It should get a name that says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The fragment keeps a `ChatActionListener` in a private field called `listener2`. `setListener` assigns it, and it is then used in three places. `onPictureSaved` forwards the saved picture path. The recording-stop path calls `onStatus` with the video file path and `cameraId` when that path is non-empty. The start-recording branch calls `onRecordingStarted`. The name says nothing about its role, and next to other fields like `orientationListener` it is easy to confuse. Naming it `chatActionListener`, after its type, makes each call site explain itself.

I'll rename only the field and every reference to it. I'm leaving `setListener` and its parameter alone, because callers depend on that public name, and renaming a public method goes beyond a local readability fix. The field is private, so no other file is affected. A quick project-wide search for `listener2` is still worth running to catch comments or reflection. Null handling stays as it is: only the start-recording call checks for null, and `onPictureSaved` and the `onStatus` call still do not. That is existing behaviour and out of scope here. No new test is needed beyond checking that it compiles and that existing camera and recording flows still notify the listener.